In PointerTooltipView, the local variable that holds the tooltip border stroke thickness has the unclear name `swtchenThickness`. This makes the canvas sizing code harder to read and maintain. It should get a name that plainly says it is the stroke thickness, with behavior left exactly the same.

While computing the canvas size, the code reads the pointer tooltip style from the model. It takes the stroke thickness from that style, or uses 1 when the style is null or the value is NaN. It then pads the box full width and height by twice that amount, rounding up with Math.ceil. The variable carrying this value is named `swtchenThickness`, which is unclear and does not match the comment above it, which talks about the stroke padding each side.

I am renaming it to `strokeThickness` so the name matches `getStrokeThickness()` and the comment. It is a local variable, so only its declaration, the assignment inside the null check, and the two uses in the `newWidth` and `newHeight` calculations change. No other code can refer to it. The default, the NaN fallback and the rounding stay the same, so the canvas dimensions do not change. Existing tests for tooltip sizing should still pass, and no new test is needed.